If the MIDlet is paused and then resumed quickly, before the old game loop thread wakes and sees the stop, a second loop thread starts and both keep running. The game then advances twice per frame. A pause followed at once by a resume should still leave exactly one loop running, and the lifecycle test should prove it.

Today GameScreen.run loops while game.stopped is false, and startGameLoop starts a fresh thread on every call. A pause sets stopped. If startApp clears it again before the sleeping loop checks, the old thread carries on next to the new one. The lifecycle test can't catch this because its loopRunning helper only answers whether any thread is in GameScreen.run. I'll turn it into loops(), which counts such threads. assertReleased and the exit test then wait for zero, and the restore check asserts exactly one.

For the fix, GameScreen keeps the thread from the latest startGameLoop, and run also stops once that thread is no longer the current one. A stale loop then ends at its next check, however the flag toggled in between. Relying on the flag alone, or joining the old thread inside startApp, would block or stay racy. The new test pauses, resumes at once, goes to the menu, sleeps 500 ms and expects one loop.